In PurchasePublishActivityTest, the test that publishes a purchase and then opens my purchases leaves that MyPurchaseListActivity alive after it finishes. The list reloads whenever any response is posted on the bus, so a later log-in or log-out can make it fire requests that spill into other tests. The screen the test opens should be shut down when the test ends, so tests stay independent.

Right now the test builds MyPurchaseListActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so the controller is thrown away and nothing ever takes the screen down. The list reloads on any response posted on the bus, a later log-in or log-out included. The @After logOut clears the cached login with UserHelper.cacheUserLoginResponse(null), and that could well make this lingering list reload too. Its request and answer then land in whatever test runs next, which probably makes that test flaky.

My fix is to keep the ActivityController in an instance field, myPurchases, and in logOut run pause().stop().destroy() on it before the login is cleared. The order matters: the destroy has to come first, or the log-out response could still reach the live list. Only one test in this class opens the list, so a single field is enough. Two other test classes track several controllers in a list, but that would be overkill here. The field needs a null check, because tests that never open the list leave it null. The teardown itself checks nothing, so the proof is the class running cleanly next to the list tests in its sibling classes.